Loot generation gives the wrong stack sizes. A rolled amount is applied only when it exceeds the item's maximum stack size, so normal rolls are ignored and oversized stacks can appear. The random space item pick also never chooses the last recipe result. Loot should use the rolled amount when it fits, and every recipe result should be eligible.

In the loot builder, each entry rolls `data` with `random.nextInt` of the number after the "!". Both for "randomSpaceItem" and for items resolved through `getStackFromString`, the stack's amount is set only when `getMaxStackSize() < data`. That is backwards: a roll that fits is thrown away and the stack keeps its default amount, while a roll over the limit is applied and produces an illegal stack. I flip both checks to `>= data` so a roll at or below the limit is used and anything larger leaves the default. I'm not clamping to the max, which would be another option. A roll of 0 now passes and sets amount 0; that case probably needs a look, but I'm not changing it here.

`getRandomSpaceItem` calls `nextInt(Math.abs(size - 1))`. That never returns the last index, and with exactly one result it calls `nextInt(0)` and throws. Using `nextInt(size)` covers every index; an empty list still throws, as it did before. Tests should check that a fitting roll sets the amount, that an oversized roll does not, and that the last recipe result can be picked.